The splash screen and dashboard extend an AppCompat base class, but their code calls it, its dialog builder and the drawer toggle through single-letter names whose meaning is unclear. The tests still check the plain framework APIs: the framework action bar and the framework alert dialog shadow. So they either check nothing real or fail on the dialog AppCompat builds. The code should read in the normal AppCompat API names. The tests should check the title the app actually sets, the splash's missing action bar, and the no-internet dialog's title, message and OK button.

Today the launch test casts the launcher class to a plain Activity and asserts that getActionBar() is null. It then reads the dashboard title from getActionBar(). The no-network test casts the latest dialog to the framework AlertDialog and reads its title and message through ShadowAlertDialog. SplashScreen, though, extends an AppCompat activity, and buildNoInternetDialog returns an AppCompat dialog builder. MainActivity also sets "JavaScript - Dashboard" on the support action bar. So the null check on the framework action bar probably passes whatever the splash theme is. The dashboard title read probably hits a null, and the dialog from ShadowDialog.getLatestDialog() is an androidx AlertDialog, so the framework cast cannot hold. The app code calls all of this through unclear names such as e, d.a_2, x(), j() and f(). That hides which AppCompat calls are involved, so I am renaming them to AppCompatActivity, AlertDialog.Builder with setTitle/setMessage/setPositiveButton/show, getSupportActionBar, ActionBarDrawerToggle and OnNavigationItemSelectedListener.

In this test I type the launcher as AppCompatActivity and assert that getSupportActionBar() is null on the splash. The fullscreen-flag check stays. For the dashboard I read the title from getSupportActionBar(). For the dialog I cast to androidx.appcompat.app.AlertDialog. ShadowAlertDialog only knows the framework class, and I see no AppCompat shadow to use instead. So I read the text straight from the dialog's views: R.id.alertTitle for the title and android.R.id.message for the message. Those views exist only once the dialog is shown. onCreate calls show() when there is no network, so setup() covers that. The OK button check through getButton(BUTTON_POSITIVE) already works on the AppCompat dialog and stays the same. So does the check that the splash is not finishing.

The tests should pin down a few things. The splash has no support action bar and runs fullscreen. After the delay it finishes and starts MainActivity, whose support action bar title is "JavaScript - Dashboard". With no network, the dialog shows the exact title "No Internet Connection!", the message "You need to have mobile data or wifi to access this app.", and an "OK" button.

Other tests need the same move. WebPagesTest reads the InterviewQuestion title from the support action bar. MainActivityTest can no longer infer the drawer state from nav_view visibility, because a real DrawerLayout slides the drawer. It has to idle the looper, step the drawer's scroll, and ask isDrawerOpen(GravityCompat.START). It also has to pick drawer items through the NavigationView menu, not through child views.